The auto-crafting tablet's ticker uses worn armour as ingredients. When it checks whether a recipe can be crafted, and again when it takes the ingredients, it counts and removes matching items in the armour slots. A player wearing a pumpkin or a leather helmet can lose it to a craft without warning. Crafting should draw only from the main inventory and the offhand, never from equipped armour.

In AutoCraftingTicker, two loops run over every slot from 0 to player.getInventory().getContainerSize(). The first totals what the player has against each merged need. The second takes the stacks. Because that range covers the main items, the armour slots and the offhand, armour that matches a ghost ingredient is counted and can be consumed. The fix is to skip any slot at or above Inventory.INVENTORY_SIZE and below Inventory.SLOT_OFFHAND in both loops. The offhand is kept, and so is the vanilla slot numbering used elsewhere.

I could have limited the loops to items.size(), as the smelting ticker's fit check now does. That would also drop the offhand, which the crafting code treats as a source. Skipping the armour range is the narrower change. The count and the take loops have to skip the same slots, or the check could pass where the take comes up short. The menu's canConsumeOneFromInventory and its consume loop get the same skip. A test should put a matching item only in an armour slot and confirm that the ticker neither crafts nor removes it. It should also confirm that an offhand stack is still used.